The class that stores photo-frame widgets (the frame style and the photo per widget id) has an unclear name, u_2. That makes every caller hard to read. It should get a descriptive name, and its behavior must stay the same for the frame picker, widget view, cropper, flip widget and tests.

In this listener, onItemClick reads widget_id from the intent and does `new u_2(activity).save(widgetId, name)` with the chosen FrameInfo's name. It then opens SelectPhotoHideActivity. The class's own doc comment says that, with a context, it is the store of photo-frame widgets, holding the frame style and photo per widget id. So I am renaming it to PhotoFrameStore. The name tells a reader what save, delete and photoFile act on. This is a pure rename. I am not splitting the class, even though its two-arg constructor also serves unrelated callers: CaptureLock's lock and HotDataRunnable's callback with kind 22. Splitting would change behavior, and the rename is meant to carry no risk.

The rename has to reach every reference, not just this file. That covers the imports and static photoFile calls in RahmenWidgetView and AdaptWallpaperClickListener, the delete in FlipWidgetView, the CaptureLock field, the local in IconTask, and the fully qualified name in HotDataRunnable. The comment in WidgetActionReceiver that names u_2 should change as well. Other references may exist and still need a search. The existing RahmenWidgetTest and FlipRahmenTest, updated to the new name, should still show that photoFile exists after cropping.